The layout delegate field in the MMC base activity is called `delegate5`, and the matching field in the MMC base fragment is called `delegate4`. The numbers say nothing about what the field does. They also make the two classes look as if they hold different things, when each simply holds its own layout delegate. Both fields are package-visible, so the same unclear names can be reached from other code in the package. The field should have a descriptive name, and it should be the same name in both base classes. Behaviour must not change.

In the activity, a package-private `LayoutDelegate` field named `delegate5` does nearly all of the bar and ad work. `initBars` reads the top and bottom bars from it. `onCreate` calls `attachActivity` after `super.onCreate`. `onDestroy`, `onPause` and `onResume` forward to the ad lifecycle methods. `setContentView` calls `initLayout` and then hands the delegate's root view to the superclass. Both `setTitle` overloads fall back to the window title only when the delegate reports that it did not apply the title. The rest is a long run of one-line forwards for full screen, top bar, bottom bar, ad and navigation bar visibility.

The fragment has the same pattern with a field named `delegate4`. A comment there says the field is separate from the analytics delegate inherited from `BaseFragment`. The numeric suffix is probably there to keep it apart from other delegate fields in the class hierarchy, but the digits say nothing about the role. Someone reading `delegate5.setFloatTop(...)` has to scroll to the declaration to learn it is the layout delegate.

I'm renaming the field to `mmcDelegate` in both classes. Using the same name in both makes it obvious they play the same role in their respective MMC base classes. The name also keeps it apart from the analytics delegate the fragment comment mentions. I thought about a name like `layoutDelegate`, but that could clash with or shadow something further up the hierarchy, and I haven't checked what names the superclasses already use. So I need to confirm that neither `BaseFragmentActivity` nor `BaseFragment` already declares an accessible field called `mmcDelegate`. If one does, the new field would hide it and the calls would quietly change meaning. I'm keeping the field package-private and still initialising it in its declaration, so nothing changes in visibility or construction.

The risk is references I miss. Since the field is package-visible, other classes in the same package may use `delegate5` or `delegate4` directly, and subclasses in the same package may too. Those would fail to compile after the rename, which at least makes them easy to find. Still, I want to search the whole project for both old names, including code outside these two files, and update every use. Within each file, every use has to move to the new name, including the easily missed ones in `isFullScreenMode`, `isStatusBarEnabled` and the fragment's `findView`. If any reference lives in a string, such as reflection or a proguard keep rule, the compiler won't catch it, so those need a separate text search.

The comments about ordering stay accurate and I'm leaving them alone. `attachActivity` still runs after `super.onCreate`, and in the fragment it still runs in `onCreate` before `onCreateView`. The activity's `setContentView` still wraps the view before setting it, and the fragment still sets up the bars before `onViewReady`. None of that depends on the field name.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of an activity and a fragment built on these base classes would confirm the forwarding still works. I'd check that the root view returned or set is the delegate's wrapper and that the top and bottom bars are found. I'd also check that toggling full screen is reflected by `isFullScreen`, and that a title the delegate doesn't handle still reaches the window title.